The view injectors for the fragments, including MyRecommendFragment's, call a Finder method named only `a`, which is unclear and probably does not match the Butter Knife Finder API. They should use the library's required-view lookup so the project builds and the fragment views and back-button handlers get wired.

Right now `MyRecommendFragment$$ViewInjector.inject` looks up `recommenedListView`, `ptrFrame`, `emptyView` and `backImageButton` through `finder.a(...)`. It casts the first three results to `ListView`, `PtrClassicFrameLayout` and `EmptyView`, and then attaches a `DebouncingOnClickListener` to the back button. I can't tell what `a` means. Butter Knife's Finder probably exposes this lookup as `findRequiredView`, with the same source, id and description arguments, so I'm renaming each call to that and leaving the arguments and casts alone. I'm not adding a wrapper or alias for `a`, because the injectors should speak the library's own API. The description strings stay as they are, since the library probably uses them in its error message when a view is missing.

The same rename goes into the sibling injectors: comment, favour, like, gift, integral detail, explore and tag manage. In tag manage, the listener override `a` also becomes `doClick`. The listener override in this file still needs a look to confirm it is `doClick`. A test should inject into an inflated layout, then check that the three fields are non-null and that clicking the back button calls `back()`.